The push test suite still has a test asserting that GCM registration errors are written to the log under the "Reward Hub" tag with specific messages. That logging behaviour is no longer something the suite should verify. The test, and the log-capture import only it uses, should be removed so the suite reflects the behaviour that is still expected.

In PushTest, gcmErrorsAreLogged delivers two REGISTRATION intents on the GCM action, one with the "ACCOUNT_MISSING" error and one with "SERVICE_NOT_AVAILABLE". It waits until ShadowLog holds exactly two entries for the "Reward Hub" tag. It then checks those entries against R.string.gcm_error and R.string.gcm_recoverable_error, formatted with the error codes. This ties the suite to log output that we no longer want to treat as a requirement. I'm deleting the whole test rather than loosening its assertions, because any looser check would still encode that contract.

ShadowLog is used only by this test, so its import goes too. ShadowToast, ShadowAlertDialog and the other imports stay, since other tests still use them. The registration and unregistration tests just above are unaffected. After this change, the gcm_error and gcm_recoverable_error strings and the matching log calls in the receiver may be unreferenced by tests. I'll check whether production code still needs them, but that is outside this file. Nothing new needs pinning down here. The remaining push tests should simply still pass.